On several paged lists in the account area (commission detail, subordinates, partners, elect items), a "load more" that fails, for example because the network drops, leaves the list stuck or silently skips a page once the network is back. The commission detail title also shows the month as "2024-5" rather than "2024-05". I want a failed page to load on the next scroll, the month to be zero-padded, and tests that also cover an account answer missing the withdrawable amount and the manage screen's behaviour logged in versus logged out.

Right now the list screens advance `page` before asking for the next page. In `UserElectActivity` and `UserPartnerActivity` the error paths `noCode`, `codeError` and `onError` call `loadMoreComplete` but never step `page` back, and `dataNull` is empty. In `PersonAccountDetailActivity`, `codeError` is empty and `noCode` and `onError` only toast. So after a failed page the adapter either stays in its loading state and never asks again, or it asks for the page after the missing one. With the 12-item fixtures used here, that later page is empty, so the list stays at 10 rows for good.

The fix lives in those error callbacks. Each one steps `page` back only when the failed call was a load-more, and always calls `loadMoreComplete`. The detail screen can tell a load-more by `loadStatus == 2`. The elect and partner screens tell it by `!isShow`, so that parameter becomes final for use inside the anonymous subscriber. I keep the decrement in the callbacks rather than moving the increment to the success path, because the increment is spread across each screen's load-more handler and changing that in every screen is a bigger change than undoing one step on failure. A first-page load or a refresh must not be decremented, which is why the condition is there. `dataNull` also has to call `loadMoreComplete`, or an empty answer leaves the spinner going. The subordinate list on the manage screens probably needs the same treatment and still needs a look.

For the tests I add a helper, `failNextPage`, to this test class. It points `Api.baseUrl` at an unreachable local port, scrolls the list to the given row so the load-more fires, and waits until the latest toast equals `R.string.net_user_error`. Then it restores `server.baseUrl()`. The existing subordinate, partner and elect paging tests call it just before they scroll to row 10, so their existing assertions that the count reaches 12 or 13 now also prove the failed page is fetched again and not skipped. Restoring the URL inside the helper matters, because a test that fails midway would otherwise poison later steps.

The month picker formats with `%d-%d`, which gives "2024-5". Switching to `%02d` for the month fixes the title, and the detail test expects "2024-05 佣金明细". The same string goes to the server as the month. The fake server's month matching probably needs a look so the padded form still finds the records.

Two more cases get their own tests. For the account screen, the server answers `concession` with every amount except the withdrawable one. The total must still show "￥1.00", `tvAccountMoney` must be empty, and tapping `linAccountWithdrawal` must not start an activity, since there is no amount to withdraw from. Whether `PersonAccountActivity` already behaves that way still needs checking. For the manage screen, a fresh `ManageActivity` with no login must tolerate a tap on `tvManageCode`. Logged in as 1001, `getDistributorInfo` must be asked with both `dqyhbm` and `yhbm` set to 1001, which I capture through an `AtomicReference` in the server handler.

What the tests should pin down is that the failure toast appears, the retry lands on exactly the missing rows, the padded month shows in the title, and the two edge cases above hold without a crash.